When someone asks for a PIN reminder with an email address the backend doesn't recognise, the app still tells them the reminder was sent, and tapping Ok closes the screen. The user is misled and loses the address they typed. An unknown address should instead get a "reminder failed" message, and dismissing it should leave the reminder screen open so the user can correct the address and try again. A known address should keep working as it does today.

In PinReminderTask.showPinReminderResult the Boolean result is evaluated and then discarded. The dialog title is always pin_reminder_sent_dialog, and the neutral "Ok" button always gets a PinReminderDismissListener, which finishes the activity. So a backend answer of "unknown" looks the same as success. The fix is to branch on success. A failure uses the pin_reminder_failed title and passes null as the neutral button's listener, so the dialog just closes and the activity stays up. Clearing pinReminderTask before building the dialog stays as it is, so a second request can start right away. I'd rather reuse the one dialog builder than add a separate failure path or a toast, because the existing test helpers already press dialog buttons. One catch: success is a boxed Boolean. If doInBackground can return null, unboxing it would throw, so that return path still needs a look.

In BackendScreensTest I'll extend the existing test, now named for "invalid or unknown" addresses. After the empty-address check, it types nobody@example.com, waits for the task to clear, checks the latest dialog's title against pin_reminder_failed, presses the neutral button, and asserts the activity is not finishing. Then the dan@example.com flow runs as before. The server log should show both requests in order, "unknown" then "sent". That means the fake server has to log and reject unknown addresses, which is probably a change in the test server code.